The photo album list adapter gets its screen size from a group database utility class. That makes the component library depend on unrelated group/database code just to size its image loader. Screen dimensions should come from the shared application-level tooling, so the album component stays self-contained.

Right now `PhotoAlbumLVAdapter` builds one `SDCardImageLoader` in its constructor and sizes it with `GroupDbUtils.getScreenWidth()` and `GroupDbUtils.getScreenHeight()`. Screen metrics have nothing to do with group database utilities. Reaching into that class ties the component package to it, and probably blocks moving or reusing the album code on its own. `BaseApplication` in `com.lorsavio.lib.tool` is the natural home for app-wide display values. I'll switch both calls to `BaseApplication.getScreenWidth()` and `getScreenHeight()` and add the import. The one-loader-per-adapter design stays the same.

I still need to check that `BaseApplication` really exposes both static getters. They must return values in the same units as before, and they must be filled in before any adapter is built. Otherwise the loader could get zero dimensions. Other adapters or image classes that call the `GroupDbUtils` screen methods should move too. Once nothing uses those methods, they can be dropped. A test should check that the adapter's loader gets the same width and height that `BaseApplication` reports.